The Track field that holds a track's duration in milliseconds is called lastModified. That name reads as a modification timestamp. It is the recorded or computed time of the track: the routing engine's total time, the leg times the route planner sums, the timer tick, and the calorie calculation all use it that way. Comments elsewhere already have to explain "lastModified (duration)". Rename the field to say what it holds, with no change in behaviour, so the code stops misleading readers and stored-value mappings stay clear.

In the BRouter client, addSegmentsFromGeoJson adds up each feature's totalTime seconds as milliseconds into a local named lastModified. It skips values it cannot parse. At the end it writes that total into both the current segment's minTime and track.lastModified. The routing path halves both values for profile names that contain "Running". It then saves the field, runs TrackProcessor.process and track.save, and puts the saved value back so callers see the computed time. None of this has anything to do with modification time. The name is simply wrong.

I will rename the field on Track to duration and update every reader and writer: the local variables in this client, the summing and stats in RoutePlanner, the RouteTracker time tick, TrackLogger.publishStats, the HeartRateMonitor calorie timestamp, the TrackNamer description, the ExportUtils short-track check, and the TrackStorage mapping and its doc comment. I will rename rather than add an alias or accessor. An alias would keep the misleading name alive, and a public field is used the same way everywhere. The arithmetic stays exactly the same: the halving, the multiply-by-1000, the divide-by-1000 in the stats, and the save-and-restore around process and save. I also need to search for other users, probably some reflection or serialization keyed by field name. Those would need a look so that persisted data still maps correctly.

The existing tests already pin what matters. BRouterClientTest checks that the engine's time at 4 km/h on foot comes back in the field within 2%. TrackStorageTest checks that 370,000 ms of combined segment duration is restored. Both only need the field name updated and should keep passing unchanged.